The UI walk-through test opens "Spring plumbing deals" and then goes straight back, so the product and technical-specifications pages are never visited. A regression on those pages, such as a crash while loading specs or opening a data-sheet link, would pass the test unnoticed. The walk should reach them and come back cleanly.

In MainActivityTest, the walk is driven by the pages table. Each entry names the tile or row to tap, a text to expect, and how many pages to go back afterwards. Today the "Spring plumbing deals" entry expects "2 products" and goes back 2, which returns to the root before "Branches". I want to go deeper instead. The deals entry gets a back count of 0. Then the walk taps "Copper pipe 1/2in x 10ft" and expects "Specifications" with 0 back. Last it taps "Specifications", expects "Data sheet", and goes back 4. That count covers specs, product, deals and promotions, so the walk lands where "Branches" is tapped, as before. The rest of the table stays as it is.

The specs route relies on classes being cast to interfaces they don't yet implement. ProductCoroutine and ProductStateSyncCoroutine get cast to p8.e_2, and OpenExternalLinkAction gets cast to p8.a_2. Each needs to implement that interface and forward i or b to its existing invoke, or the new pages probably fail on a cast. The test should pin down that the data-sheet text renders and that the back count of 4 leaves the walk on the page where "Branches" is found.